On the confide list screen, a user can filter counsellors by sex and also pick a sort order. When someone first picks "女性" and then sorts by "好评率", the list request should still carry the chosen sex along with the new sort. Nothing in the tests checks that the two choices combine, so a change that resets the filter on sort would go unnoticed and users would see counsellors of both sexes. I want a test that pins this down.

The existing test for PsychologyConfideListActivity only launches the screen and checks the order of the returned names. It never touches the sex selector or the sort control. What I need to pin down is the request the activity sends to "app/talker2/list" after both choices: it should have sex set to "女" and sortState set to "2". I expect "好评率" to map to "2", but I still need to confirm that against the activity's sort handling. BackendServer's lastParams gives me the parameters of the most recent call, so I can assert on the outcome without reaching into the activity's fields. I log in with TestApp.login first so the screen loads the way it does for a real user.

The options appear in popups, which are separate windows, so looking them up under the activity's view tree won't find them. I take the last entry from WindowManagerGlobal's window views, which should be the popup just opened, and search it for the label with TestApp.findText. I put that in a small helper because both taps need it. After each click on sex_select_tv or sort_tv I call TestApp.frame so the popup gets laid out. After each tap I call TestApp.settle so the reload request finishes before the next step. Otherwise lastParams could still hold the call from the initial load.